The "bbs_postfloor_thumb" analytics event fires when a floor's praise state is rendered, not when the user taps to praise. Scrolling or rebinding already-praised floors inflates the count. The event should fire only when a user actually praises a floor, so the numbers reflect real actions.

Right now `bindPraise` sends `StatService.trackCustomEvent(activity, "bbs_postfloor_thumb")` whenever `praised` is true. `bindPraise` sets the icon, so it probably runs every time a row is bound or rebound. That means every visible already-praised floor logs a "thumb" event on each render, while a real tap is counted only by accident when the view redraws. The event is in a display path instead of a user-action path.

I'll move the call into the click handler's branch where `floor.getIsPraise() == 0` turns into 1 and the count goes up. That is the only point that matches a new praise. Un-praising, the `getIsPraise() == 1` branch, should not log. `bindPraise` then only sets the icon. A test should check that binding praised rows sends no event and one tap on an unpraised floor sends exactly one.